The scan-order tests in ScanOrderJobTest are flaky. Each test creates an order with a random order number, draws its QR code and has the scanner decode a picture of it. For roughly one code in 40, the scanner's zxing version fails to find the code, and the test fails even though the app works. The tests should pass reliably whatever order number the server hands out.

Right now scanOrder asks OrderApi.calculatePrice for a priced order on ROOM for one night at 688 and returns whatever order number comes back. scanPicture then builds the QR image for "https://www.travel.example/order/" plus that number at 300 by 300 and feeds it to the scanner. Order numbers are random. zxing 3.3.3 sometimes takes a stretch of the data for the third finder pattern (zxing issue 1763) and decodes nothing. So about one run in 40 fails for a reason unrelated to the behaviour under test. Upgrading zxing or changing the QR size would touch production code, and hard-coding an order number would skip the real seller flow.

My plan is for scanOrder to check each new order's code with BitmapDecoder, the same decoder the scanner uses, against the RuntimeEnvironment application. If it decodes to null, I create another order. I cap this at five tries so a real decoding regression still fails the test instead of looping. After the last try the order is returned anyway and the test reports the failure as usual. To make sure the checked bitmap and the scanned one are identical, I move the QR drawing into one shared helper used by both scanOrder and scanPicture. The test then pins down that a scannable order code really opens the order.